Several request-building methods use local variable names that hide what the variable holds. A parameter map is called `put`, and a lottery-draw popup helper is called `dateSelectPopWinowUtils`, as if it picked dates. Similar names like `stringStringMap`, `mapRegister`, `photoItem2`, `map1`, `orderInfo1` and `payOrderStr` appear in other screens. Anyone reading these methods has to stop and work out what each variable is. Please give these locals names that say what they hold, consistently across the affected activities. Keep behaviour exactly the same: the same fields, endpoints and tokens on every request.

In `MainActivity` there are three methods that build a request body and send it with `OKHttpUitls.postWithToken`. They post to `NetMarket.NETAPI_URLS[39]`, `[55]` and `[68]`. Each one fills a `HashMap<String, String>` with `posttime`, `mark` and `sign`. Two of them also add one extra field, `promoteCode` or `mcCode`. In all three the map is named `put`, so the code reads `put.put("mark", ...)`. That looks like a typo and hides that the variable is the parameter map. Further down, the method that checks the `phone + "lotterydraw"` preference builds a `LotteryDrawPopWinowUtils` but stores it in `dateSelectPopWinowUtils`. That name is probably left over from a date-picker popup and points the reader at the wrong popup.

The cause is naming only, not logic. All I want is for each local to describe what it holds. For the request maps I'm choosing plain `map`. Two of the other screens touched by this cleanup already build the same posttime/mark/sign map, and one consistent name across `OrderManagementActivity`, `GoodsOrderDetailActivity` and this class makes the shared shape easy to spot. I did consider a more specific name such as `params`. But `map` is short, and each of these maps lives only within its own method and is handed straight to `postWithToken`, so a short name is clear enough. The popup helper becomes `lotteryDrawPopWinowUtils`, which matches its class. I'm keeping the class's own spelling ("Winow") rather than correcting it in the local name. Renaming the class is a separate change that would touch other files.

I also considered pulling the repeated posttime/mark/sign setup into a shared helper, since the same three lines appear in every request method. I'm not doing that here. It changes structure across many files, and it is harder to check than a rename. This task is about readability with no behaviour change, so every method keeps its own map and its own calls.

The same idea applies in the other activities. `stringStringMap` and `mapRegister` become `map`. `photoItem2` becomes `photoMap`. `map1` inside the compress loop becomes `imageMap`. `orderInfo1`, the result of `orderInfo.getOrder()`, becomes `order`. `payOrderStr`, which is a `PayMessageDetail` and not a string, becomes `payMessageDetail`. In each case I need to check that the new name doesn't collide with a field or another local in the same scope. In `OrderPayDetailActivity` the outer `orderInfo` stays as it is and only the inner object is renamed. A leftover old name anywhere would fail to compile, so the compiler will catch any reference I miss. The real risk is shadowing. If a field called `map` or `order` already exists, the new local could quietly hide it in later code in the same method. I'll check each class for that before settling on the names.

Nothing else should change. The keys, the URL indexes, the token arguments, the order of the `put` calls and the listener setup must all stay exactly as they are. I'll check that the Chinese timestamp comments stay next to the same lines. The other screens that are part of this cleanup but not covered here probably need the same check for shadowing.

Since this is a rename, I don't need a new unit test for it. The useful check is that the requests stay the same. For each endpoint touched, the map passed to `postWithToken` should have exactly the same keys and values as before: posttime, mark, sign, plus promoteCode, mcCode, status or orderId where they apply. The lottery popup should still appear only when the stored preference value is empty. A build plus a manual pass through each screen would confirm this.